The gift send screen still uses the old way of handing its startup action to the activity, while the gift list screen and others are moving to a shared content service. Its route fields are not read reliably by the router, and a missing scene or chat room id sends null into the view model's state. The screen should use the common mechanism, read route values correctly, and treat a missing scene or chat room id as empty.

Right now GiftSendAct's onCreate passes a lambda to setContent. That lambda writes scene into delegate.roomId, chatRoomId into delegate.sessionId, and targetUserId!! into delegate.receiverId. After that it calls setContent again with the floating slot. GiftListAct is moving its page action onto ContentSetter.setPageAction(this, …), so I'm doing the same here and importing app.service.ContentSetter. The three route properties carry AttrValueAutowiredAnno. I'm adding @JvmField to each so the router writes a plain field instead of going through a Kotlin property. I still need to confirm that the generated injector expects fields.

For nulls I'm using orEmpty() on scene and chatRoomId. A missing value then becomes an empty string, which probably suits String-typed state. Only targetUserId stays required, and !! still throws when the route doesn't supply it. The comment has to say "passed on as empty" now, and it should keep the note that scene feeds roomId. The second setContent call with the floating slot doesn't change. I want a test that opens the route without scene or chatRoomId and checks that roomId and sessionId are empty. It should also check that receiverId matches targetUserId and that leaving out targetUserId still fails.